The shared Utils helper class carries a second set of names for several of its helpers: one-line aliases such as getLanguageIndex, which only forwards to getUserLanguageIndex, and wrapLocaleContext, which only forwards to setAppLocale. Callers mix both names, so readers have to check whether two names mean the same thing. I want each helper reached by a single name across the app, with the forwarding aliases gone. The order list screen, the order view, the track-order screen and the base activity should keep the same behaviour. Nothing visible to the user should change.

The order list fragment reads the user's language index in many places. It uses it to pick a website row from databaseHelper.getWebSite for the store id and to build the "/language/" segment of the tracking URL. Today it calls Utils.getLanguageIndex for this. In Utils that method is a one-line alias that returns getUserLanguageIndex(context), so both names give the same result. The fragment also opens the camera/gallery source dialog through Utils.showImageSourceDialog. That is probably another alias, this time for showCameraGalleryDialog, and I need to confirm it in Utils before I switch the call.

The problem is duplication, not a runtime fault. Utils has a block of helpers headed "The same helpers under the names the callers use": getLanguageIndex, setLanguageIndex, isLeftToRight, isLtrLayout, isEnglishLanguage, getApiBaseUrl, getLocalizedString, getStringResource, wrapLocaleContext, and probably more below the part I checked. With that many aliases, a reader cannot tell whether isLtrLayout and isNotArabic behave differently without opening the file. It is also easy for a later edit to change one name and not the other.

One option is to keep the aliases and mark them deprecated, but that leaves the same confusion in place for a long time. I will delete the forwarding methods and point every caller at the canonical name instead. Each alias only delegates to the method I am switching to, so each call site keeps its behaviour. I am keeping isRtl and setLocale in Utils. isRtl is a negation of isNotArabic, not a plain rename. I have not decided what to do with setLocale.

In this fragment the swap is mechanical. I replace every getLanguageIndex(getHostActivity()) with getUserLanguageIndex(getHostActivity()) in the four store-id branches ("abroad", "it", "tech" and the fallback that reads website index 1). I make the same change in both tracking blocks: the one after the permission check and the else branch. The onStorageOptionChosen callback passed to the dialog stays as it is. I am not touching the array indexing into languageNames and languageArray, the branch conditions, or the permission request. Any existing risk there, such as an index outside languageArray, is the same as before, and this refactor should not mix in behaviour changes.

Removing the aliases will break compilation in every other caller, so those calls have to move too. OrderViewActivity uses getLanguageIndex and calls showChooserDialog, which becomes showTitledOkCancelDialog. BaseActivity uses wrapLocaleContext, applyLocale, initialize, openAppUpdate and showActionDialog, which become setAppLocale, changeLanguage, applyDarkModeSetting, openPlayStore and showOkCancelDialog. TrackOrderActivity also uses getLanguageIndex. Other classes probably call the removed names as well, and the compiler will list them. Before I delete each alias I need to check that its target really is the one I am substituting, especially for the dialog helpers, because they take different argument shapes.

For tests, the main check is that a clean build passes with the aliases gone. Past that, a test should fix the URLs the fragment builds. With a stored language index of 1 and increment id "100", the tracking path should still end in "100/language/ar". For each "name" value, the store id should come from the expected website index and getter. I should also check that switching the stored language changes the locale that BaseActivity.attachBaseContext applies, just as before.